The settings screen sets up its state with a mutation policy taken from an internal runtime marker (`RuntimeMarker.defaultPolicy`) instead of the standard Compose snapshot policy. State there should compare values by structural equality, as ordinary Compose state does, so that setting an equal value does not count as a change.

At the start of SettingsScreen, the `policy` local is typed as `RuntimeMarker` and set from `RuntimeMarker.defaultPolicy`. That type sits in the `runtime` package, next to `CompositionLocal`, `RuntimeCalls` and `ScopeUpdateScope`. The rest of the screen already uses real Compose types such as `MutableState` and `State`. It is unclear what the marker's default policy does when values are compared. The value this local should hold is the standard one, `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`. I switch the local and the imports and drop the `RuntimeMarker` import.

No other files change. Wherever `policy` is handed on, probably into mutable state creation further down the function, the call has to accept a `SnapshotMutationPolicy`, and those signatures still need a look. I leave the null check on `appName` and the `zero` local as they are. A test should pin down that a state created on this screen treats a structurally equal value as unchanged.